Several lookup helpers in the interstitial ad manager take one ad unit id but call the parameter `arrayId`. That reads like an array and is easy to mix up with each item's own `arrayId` list inside the same lambdas. A few spots also keep needless temporaries, including `setTimeShowAds` declaring a local `now` from `now`, which reads like a self-reference. Please tidy these up so the code says what it means, with no change in behaviour.

Today `interAdsLoading`, `updateOnResult`, `getOnResult` and `removeItemLoading` each take a single string named `arrayId`. Inside, they test `item.arrayId.contains(arrayId)` against `listMyInterstitialAdLoading` while holding `mutex`. So the same name stands for both the loading entry's id collection and the one id being searched for, and a reader has to stop and work out which is which. The caller in `reloadIfNotLoaded` already passes a single `idAds`, which confirms these functions take one id. I'll rename the parameter to `adsId`. The `onResult` callback type already uses `adsId: String?` for the same idea, so the naming stays consistent. The conditions stay exactly as they are.

I'm leaving the other small cleanups as behaviour-neutral too. `findInterstitialAd` can return the `find` result straight from the `mutexData.withLock` block rather than through a `result` local. In `setTimeShowAds`, the local `val now = now` only obscures where the value comes from, and assigning `now` to `timeShowAds` directly makes the intent plain. `now` is still read once either way. In `reloadIfNotLoaded`, the `resultAd` temporary can go by calling `interAdsLoading(idAds)` inside the `if`. Because `onAdDismiss(false)` and `isCheckingShow.set(false)` still run first, the order of effects is unchanged.

Renaming a Kotlin parameter breaks any caller that passes it by name, so I still need to search the project for `arrayId =` used against these four functions. They're `internal`, which limits where such callers can be. Tests should pin behaviour rather than names. `findInterstitialAd` returns the first entry whose ids contain the unit id. `interAdsLoading` is true only when some loading entry matches. `updateOnResult` drops the callback when nothing matches. `removeItemLoading` removes every matching entry, not just the first.